LoaderRegistry's constructor takes an options object whose type and flag field have names that say nothing about their purpose. A reader cannot tell that the registry adds its DelegateTask only when logging is enabled. The names should make that plain, without changing behaviour.

Right now LoaderRegistry creates an empty entries list. It adds one DelegateTask built from the context and options only when a boolean on the options is true. Both that options class and its field have opaque names, so the existing comment has to say vaguely that "this options flag" controls it. The class is the logging options passed along into DelegateTask, and the flag turns logging on. I am renaming the type to LoggingOptions and the field to loggingEnabled. This is a rename and not a wrapper or an extra accessor, so the condition and the constructor behaviour stay exactly the same.

The rename crosses files. DelegateTask's constructor signature has to take LoggingOptions, and every other place that constructs, imports or reads these options must switch over, or the build breaks. There is no new logic to pin down. A test only needs to confirm that the registry holds one DelegateTask when loggingEnabled is true and is empty when it is false.